Several tests need a URL on a local port that nothing listens on, so they can check how refused connections are handled. Each test builds that address itself with the same few lines of socket setup. This should be tidied so that each test simply asks for such an address and reads as a single intent.

In HttpHelperTest, both sendAsyncHandsTheBodyOrTheFailureToItsCallbackOffTheCallersThread and refusedConnectionRaisesHttpException open a ServerSocket on port 0, record getLocalPort, close it, and then build "http://127.0.0.1:" + port + "/api". The copies are identical, and LoginPageTest and ActivitiesFragmentTest repeat the same idea for the yjl.api property. For this class I am adding a private static refusedUrl() that returns the URL from inside the try-with-resources. The socket still closes before the caller connects, so the port is free but unbound, just as before. I am not using the shared Backend helper here because that one sets yjl.api and uses /index.php, while HttpHelper is called with an explicit URL ending in /api.

The gap between closing the socket and connecting can let another process take the port. That risk is the same as today, and I am not trying to remove it. The tests still pin down the same behavior: send throws HttpException, and sendAsync hands an HttpException to its callback.